The data-binding classes for the HUD fragment, its alternate layout, the home cards and the trip details compare property and variable ids against bare integers such as 0, 19, 23, 24, 25, 27 and 30. When the generated id table shifts, for example after a bindable property is added or renamed, these numbers silently point at the wrong property. Views then stop updating, or the wrong dirty bit is set, and nothing fails to compile. The ids should follow the real property names so the bindings stay correct across id renumbering.

In the alternate HUD binding, onChangeHudData maps incoming field ids to dirty-flag bits by literal value: 0 gives 0x1, 19 gives 0x2, 23 gives 0x4, 24 gives 0x8, 3 gives 0x10, 27 gives 0x20 and 25 gives 0x40. setVariable accepts variable id 30 for the HudViewModel, and setHudData calls notifyPropertyChanged(30). These numbers only have meaning relative to the generated BR table. Nothing ties them to the names they stand for, so any reordering breaks the binding at runtime without warning.

The fix is to import com.hud.speedometer.BR and use the named constants. I map 0 to BR._all, 19 to BR.flip, 23 to BR.maxSpeed, 24 to BR.unitsType, 3 to BR.distance, 27 to BR.avgSpeed, 25 to BR.currentSpeed and 30 to BR.viewModel. The dirty-flag bits stay where they are. Only the comparisons and the notifyPropertyChanged argument change, so executeBindings and its masks need no touch. The class comment already warns that its masks differ from FragmentHudBindingImpl, and that still holds: the same BR names map to different bits in the two classes. I could instead add local named int constants, but that keeps the numbers out of sync with BR and fixes nothing.

The same literal-to-BR swap is needed in FragmentHudBindingImpl, HomeCardBinding, HomeCardCockpitBindingImpl, which also uses BR.pitch and BR.altitude, and TripDetailsBinding. TripDetailsBinding uses a switch, so BR.viewModel has to be a compile-time constant there. It probably is a public static final int. Every literal I replace must match its current BR value. If one doesn't, the behaviour changes, so I still need to check each against the BR table.

A test should set a view model through setVariable(BR.viewModel, …). It should then fire notifyPropertyChanged for each of flip, maxSpeed, unitsType, distance, avgSpeed and currentSpeed, and confirm that the matching view refreshes. It should also confirm that an unrelated id returns false.